Several parameters and locals across the app have meaningless or inconsistent names: single letters like `i`, `s`, `s2`; snake_case such as `account_name`; or an `m` prefix on things that are not fields. This makes the code hard to read and review. Rename them to descriptive camelCase names without changing behavior, starting with the device adapter's `setData` highlight index.

In the adapter, `setData(List<DidBean.ParamsBean>, int i)` copies the list into `mDeviceInfos`. When the list is non-empty, it picks the `socket_offline_a` or `socket_online_a` mipmap from whether item `i` reports online as "0", then tags that item. The name `i` says nothing about its role, and the Javadoc has to explain it. I'll rename it to `selectedPosition` and update the Javadoc to match. This is a parameter rename only, so callers are unaffected. The existing contract stays as it is: the index must be below the list size when the list is non-empty, and a null list leaves the data unchanged.

The same convention applies elsewhere. The `m` prefix is for fields only, so locals and parameters like `mLayoutManager`, `mRecyclerView` and `mDeviceDid` lose it. Snake_case locals become camelCase. `ResId` becomes `resId`. In each method, every use must be renamed so that nothing shadows or still refers to the old name. No behavior changes, so the existing tests should pass untouched.